The components library's widgets refer to resources through capitalised nested classes of the generated R class, such as R.Layout, R.Id, R.Strings, R.Style, R.Color and R.Styleable. The Android resource compiler generates lowercase nested classes, so those references do not resolve and the library does not build. Every resource reference in the address picker and the dialogs should point at the real generated names so the module compiles again.

AddressView inflates its layout through R.Layout.cp_layout_addressview and looks up its tab container, list and loading text through R.Id. In the loading path it reads its message from R.Strings.address_loading. The Android tooling generates R with nested classes named layout, id, string, style, color and styleable. The capitalised names are probably not defined anywhere, and "Strings" is plural on top of the wrong case. So this is a compile error and not a behaviour question. Nothing in this file calls for defining alias classes or another indirection. The right fix is to use the generated names directly, and the resource identifiers themselves (cp_layout_addressview, listview_addressview, address_loading and so on) stay the same.

The same mistake runs across the package. AddressTab uses Styleable and Color, AddressAdapter uses Layout and Id, and AlertDialog2, ConfirmDialog and PromptDialog use Style, Layout and Id. All of them need the same treatment, and other files in the module probably do too. Before I finish I'll search for any remaining "R." followed by a capital letter. I also want to confirm each referenced resource actually exists under that name, since typos like ll_addressview_tab_continer must match the XML exactly. The real check is a clean build of the library. A simple instrumentation test that constructs AddressView and each dialog would pin down that the inflation and lookups succeed.